Across the injection factories, the provider for the view helper is named `healperInterfaceProvider`, and the matching parameter in the static create method is `healperInterface`. The name is misspelled ("healper"). It also says "interface" when the type is simply `ViewHelper`. Anyone reading or searching these factories trips over it, and the inconsistent naming makes the factories harder to compare with one another. I'd like the naming for the view helper dependency corrected to match its type consistently in this factory and its sibling factories. Behaviour and public signatures (types, parameter order) should stay exactly as they are.

`CollocationIdsUseCaseFactory` holds four providers: repository, interactor executor, post-interaction thread and view helper. `get()` pulls one value from each provider and hands them to `CollocationIdsUseCase`. The static factory builds a new factory from four providers, and the static proxy builds the use case directly from four instances. The fourth dependency is typed `Provider<ViewHelper>` or `ViewHelper`, but it is called `healperInterfaceProvider` or `healperInterface` everywhere: the field, both constructor and factory parameters, and the proxy parameter. That name is a misspelling, and "interface" doesn't match the type.

This is a pure rename to `viewHelperProvider` and `viewHelper`. I'm deriving the name from the type, `ViewHelper`, rather than just fixing the spelling to something like `helperInterfaceProvider`. The other dependencies are named by role rather than type, for example `postInteractionThreadProvider` for a `ThreadScheduler`, but a type-derived name still fits and is easy to find. Java parameter names are not part of the call contract, so callers of the constructor, the static factory and the proxy method compile unchanged. Types, parameter order and the argument order passed to `CollocationIdsUseCase` must stay identical. The one thing to watch is that every use of the field is updated, especially the `.get()` call in `get()`; the compiler will catch any missed reference. The comment in the proxy method stays as it is.

The same misspelling appears in the sibling factories: `ArticlePageFactory`, `SpuSetQueryFactory`, `InteractorFactoryB`, `ArticleQueryFactory`, and probably others. I'll apply the same rename across them so they stay uniform. After that I still need to grep the project for any remaining `healperInterface` references. No new behaviour needs a test. Existing tests that build these factories and check that `get()` returns a use case wired with the supplied `ViewHelper` should keep passing, and a successful compile is the main check.